The fragments showing exercise and routine lists, including ChestFragment, set their RecyclerView item animator through a support-library class with the opaque name `ah`. Nobody reading the code can tell what it is, and a library update could break it. They should use the library's standard, publicly named default item animator.

ChestFragment sets up its RecyclerView with a single-column GridLayoutManager, a fixed size and a click listener. After the click listener and before the layout manager, it calls setItemAnimator(new ah()), with `ah` imported from android.support.v7.widget. The name is unclear. It is not part of the library's documented surface, so nothing promises it keeps that name or behaviour across support-library versions. Readers also cannot tell which animation they get. DefaultItemAnimator is the public class meant for this, and it is probably what `ah` resolves to, so I expect no visible change in how items animate. I am not writing a custom animator or dropping the call, because either could change behaviour.

The same import and call appear in the other list fragments: Rutina17ExerciseListFragment, the Gluteos fragments, the intermediate routine fragments, RoutineFragment, SecondDayFragment, ExerciseListFragment2, Rutina22Day1Fragment and others. I am changing them all together and searching for any leftover reference to `ah`. The proof is that the project compiles against the public class. A quick UI check should confirm that insert and remove animations still play as before.